When the On/Off row on the UPCS configuration screen has no value (for example when the screen is used without HTTPS and that row is never filled in), saving does not work properly. The save either crashes, or it treats the empty row as a change and sends an On/Off command nobody asked for. Saving should instead store only the rows the user actually changed and leave the device's On/Off state alone. The existing 5-shown-as-4 mapping of the current On/Off value should also hold when that value arrives as a floating-point number.

Today the activity compares the current On/Off value, taken from key "0" of the 72 map, against `binding.cvOnOff.tabValue` in three places. The first is the early "nothing differs" check. The second builds the arm payload. The third builds the save-config payload. When the row is empty, the comparison uses `tabValue ?: 0`, so a `Double` is compared against the boxed `Int` 0. That is never equal, so `sendCmd71` is true and the empty row counts as a change. Separately, both payload builders read `binding.cvOnOff.tabValue!!.toInt()`, which throws on an empty row before anything is sent.

The 5-to-4 mapping is fragile too. `value == 5` on a `Number` uses `equals`. If the parsed value is a `Double` 5.0, it doesn't match the `Int` 5, and the mapping silently fails. I'll compare `value.toInt() == 5` so the mapping holds whatever numeric type the map holds.

For the empty-row case, the cleanest meaning is "no opinion, keep what the device has". So the elvis fallback becomes `value2.toDouble()` itself. That makes the comparison equal, and no 71 entry is added. I could instead guard the whole 71 block with a null check. But the fallback keeps each site a single expression and behaves the same in the early-exit check, where an empty row then counts as "no change". `cmd71` also needs a value so the `!!` can go. Falling back to `dataMapArmType72["0"] as Number` is harmless, because in that case it is never put into a payload. That fallback cast can still fail if key "0" is absent, but the comparison just below already casts the same key, so it adds no new failure mode. The same edit has to go into all three places, or the early-exit check and the payload builders will disagree about whether On/Off changed.

A test should open the screen without HTTPS, so the On/Off row really is empty, and confirm the row reads "". It should then change CutOffCHG_SOC and the rated-power row and save. Both changes should reach the device: config CutOffCHG_SOC becomes 96, and arm 72 key 25 becomes 9000. Arm 71 key "0" should still hold its previous value of 1. The existing tests open over HTTPS and wait for the On/Off row. So the shared setup has to become a parameterised open call made from each test, and the wait for the On/Off row should apply only over HTTPS.